The statistics graph fields on BroadcastStats, like those on MegagroupStats, are typed with a generic tagging interface, TlMarker. Its name says nothing about what these values are. Anyone reading the stats classes or the factory that decodes them cannot tell that a field holds a stats graph result (a graph item, an async token, or an error) rather than some unrelated payload. The graph fields should carry a type whose name says plainly that they are statistics graphs. Serialization, size calculation and decoding should behave exactly as they do now.

Today BroadcastStats declares nine graph fields as TlMarker: languagesGraph, ivInteractionsGraph, muteGraph, viewsBySourceGraph, interactionsGraph, growthGraph, newFollowersBySourceGraph, followersGraph and topHoursGraph. The size computation first adds up the fixed parts. That is 12 bytes for period, 4 bytes, and 20 bytes for each non-null value object. It then copies each graph into a local of the same interface type and adds its getSize(), or 0 when the graph is null. TlMarker itself extends TlPayload and adds nothing. Its only job is to tag the types that implement it, and those types are StatsGraphItem, StatsGraphAsync and StatsGraphError.

So the problem is naming, not behaviour. The interface exists only to group the three graph variants, yet its name reads as a generic marker used across the schema. I will rename the interface to StatsGraph and keep its body empty and its TlPayload parent unchanged. I prefer this to adding a second interface beside TlMarker, because two parallel tagging types for the same three classes would invite drift. I also prefer it to typing the fields as TlPayload, which would lose the grouping entirely. A rename keeps every call site's behaviour identical. The three graph classes implement the new name, and every field and local that used TlMarker switches over.

In this file the work is the import, the nine field declarations, and the nine locals in the size code. The size arithmetic and null handling stay as they are. A null graph still counts 0, and a non-null one still delegates to getSize(). Nothing about the wire format changes. I should check that writeBody needs no edits, since it probably uses the fields through their interface without naming the type.

Other places have to move at the same time. MegagroupStats has eight graph fields of the same type and eight locals in its size code. Those locals have unclear names like tlThemeColor; I will leave them alone here, change only their declared type, and update the nearby comment that calls them markers only if it reads badly. StatsObjectFactory reads each graph with Serializer.readBoxed(TlReader.stringReader, stream) and casts the result. Its casts and its comment about ClassCastException need to name the new type. The cast behaviour is the same: any returned object that does not implement the interface still throws. Whatever else imports TlMarker must be found across the project and updated, or the build breaks. Since the interface file moves, any stale reference fails at compile time, which makes the sweep easy to verify.

One edge case matters. If some class outside the stats graph family also implements TlMarker, renaming it to StatsGraph would wrongly label it a graph. I need to search for every implementor before renaming. If such a class exists, it needs its own marker rather than a blanket rename.

Tests should show that behaviour is unchanged. A round trip of BroadcastStats and MegagroupStats with each graph variant should serialize and decode to equal objects. Their size calculations should be pinned, including all graphs null and a mix of item, async and error graphs. A decode test should confirm that each of the three graph classes is accepted by the casts in StatsObjectFactory.